On the home screen, a spot list card leaves out any spot that no one has marked yet. If the server sends a spot with no user list, its row stays hidden, so a card can show fewer spots than it really has. For example, the "Boat pier" spot in a "Best views" list is missing. Such a spot should still appear with its name and description, and only the line of users who marked it should be hidden. Spots that are new or rarely visited should not disappear from the home head.

In MarkPlaceInfoView the adapter's bindSpotModel returns early when the spot bean is null, when the holder is null, or when listBean.getUserInfo() is null. Its comment says plainly that such a spot is skipped entirely and its row stays hidden. So a spot with no marking users never gets its name or description bound, and its view is never made visible. The server leaves out userInfo for exactly these unmarked spots, so the guard hides real content.

I want to keep the early return only for the null bean or holder, and let a spot with a null or empty user list go through the normal binding, hiding just the user line. I could have the server send an empty array, or filter these spots out upstream, but the card should show them, and the client has to cope with a missing field anyway. The rest of the method still needs a look. Anything that iterates getUserInfo() or reads its size must handle null, and the user layout must be set to hidden rather than left showing whatever a recycled holder had before. The method comment also says only the first three spots of a card are bound, so this fix matters for the second and third slots.

The test places the phone at Su Causeway with six spot lists. In the first list the second spot, "Boat pier", has no users. It waits for the mark_recycler adapter to hold six items, then checks on row 0 that view_mark_item_second is shown, that its poi name is "Boat pier", and that sdv_mark_place_user_layout is not shown.